Taps in the navigation drawer do not reach the drawer's title reporting the same way. A group row goes through one fragment callback and a sub-item through the presenter. Both kinds of tap should report the tapped name to the same destination, so the title stays consistent whichever row is chosen.

Today the child-row branch of RouterClickListener looks up the NavigationMenuItem through the group's children list. It then casts adapter.listener to NavigationDrawerFragment and calls presenter.onMenuItemClick with the title. The group-row path in NavigationAdapter does something different: it calls drawerCallback.onDrawerMainLevelClicked with the group name. So one drawer reports clicks through two mechanisms. I am moving both onto the fragment's titleData, calling i(name) from each. I am not picking either of the existing paths because the other half would still be left on its own route.

NavigationMenuGroup now exposes its entries as items, which the adapter's new bind code already uses, so this lookup has to switch from children to items. The null check on adapter.listener stays. The refresh of the old row before the selection changes, and of the new row after, also stays. I still need to check what titleData.i does and whether the presenter and callback paths have other callers. A test should tap a group and a child and check that titleData receives each name, and that only the new row ends up highlighted.